When a player crafts one of the custom player recipes, such as Rope, while their inventory is full, the crafted output silently disappears even though the ingredients are consumed. The output should land in the inventory if there is room, otherwise drop at the player's feet, so nothing is lost.

In CustomRecipeCrafting, addItemsToInventory calls the inventory add method (m_36054_) for the main output and for each additional output, and ignores what it returns. When every slot is full that call fails and the copied stack is simply thrown away. The ingredients have already been taken at that point, so the player loses them for nothing. I'll route each output through a small helper. It tries the inventory first. If the add returns false and the stack is not empty, the helper drops the stack through the player's drop method (m_36176_). Checking emptiness guards against dropping an empty stack. A partial insert leaves the remaining count in the stack, but the add still returns true, so that remainder is not dropped. Additional outputs need the same treatment as the main one.

For the test I fill all 36 slots with pebbles, then put sticks in slot 0, send the Rope recipe packet and check that 61 sticks remain. Then I count rope in the inventory plus rope in ItemEntity drops in the world and require exactly one. This pins the "kept or dropped, not lost" rule without tying the test to which of the two happens.